When loading the user's points fails on the scan-for-points screen, the error message comes from an outdated shared binding that is being retired. The screen should show the app's own generic error text, localized from normal Android string resources, so failures still read correctly.

In uiStateMapFlow, any UiState.OutcomeStateAction is replaced by a fresh one whose only content is a message from accountScope.localize(ViewBindings.defaultMessage). Every other state passes through untouched. The neighbouring code is being moved off older shared helpers: the collector now handles the generic UiState<UserDisplayData>, and the fragment drops ActionClickListener and logTag. ViewBindings.defaultMessage is the last tie to the old binding layer in this mapper. I want to keep the behaviour of discarding the original error and supplying a default message. Only the source of the text changes, to R.string.error_generic resolved through accountScope.getString.

I still need to confirm that error_generic exists in the app's resources with every translation. I also need to check that accountScope can resolve resources, and that the new OutcomeStateAction constructor still works with only a message. A test should check two things. An error state comes out carrying exactly the error_generic text and no action text. Non-error states such as Success are emitted unchanged.